The vehicle screen picks which title radio button to check (present, missing, bill of sale) by comparing the stored title against the keys labels instead of the title labels for the third option. It happens to land on the right button only because the fallback also selects bill of sale. That is fragile and misleading. The title selection should match against the title values everywhere it appears. The keys list should also be read the same way as the type and title lists, not through a separate public field.

In VehicleActivity2 there are three places that turn a title string into a checked id for titleSegmented: two where `title` is checked and one for `vehicle.titleByTransporter`. Each compares against `IVehicle.unitTitle[0]` and `unitTitle[1]`. The third branch, though, compares against `IVehicle.unitKeys[2]`, which is "Not Inspected", and not `unitTitle[2]`, which is "Bill of Sale". A stored "Bill of Sale" never matches that branch. It only ends up on titleBillSaleButton because the `else` arm returns the same button. Today's behaviour looks correct, but the branch is dead in intent, and any later change to the fallback would silently break bill-of-sale titles. The fix is to compare against `unitTitle[2]` in all three places, keeping the `else` as it is.

While here, IVehicle exposes `UnitKeys` directly with its own JVM name, while `UnitType` and `UnitTitle` are private behind `unitType`/`unitTitle` getters. I am making `UnitKeys` private too and going only through `unitKeys`. That means VehicleDialog's references to `IVehicle.UnitKeys`, in the visibility checks, `saveKeys`, the tag restore and the final keys value, all move to `unitKeys`. The activity already uses `unitKeys`, so it is unaffected by the visibility change. I need to grep the rest of the project for remaining `UnitKeys` or `unitKeysList` uses, since those would stop compiling.

A test should pin the mapping. "Title Present" should check titlePresentButton, "Title Missing" should check titleMissingButton, and "Bill of Sale" should check titleBillSaleButton through its own branch. Null or unknown values should still fall back to bill of sale.